The synthetic helper bodies that the lambda classes call are moving out of IOUtils into a separate lambdas class, and e_2 has to follow. It also has to compile even though the several IO function interfaces it implements each carry their own andThen.

Today e_2 serves as IOFunction, IOSupplier, IOQuadFunction and IOTriFunction at once, switching on its field a. Its get() delegates to IOUtils.a(). Now that the helper bodies live in IOUtilsLambdas in the iolambdas package, get() should call IOUtilsLambdas.a() and the file needs that import. c_2 needs the same redirect for b, while IOUtils.close and FileUtils calls stay where they are. I should also check whether other lambda classes call these helpers on IOUtils.

The andThen problem comes from the interfaces: IOFunction, IOTriFunction and IOQuadFunction each define their own andThen. Inheriting all three into one class probably leaves the compiler with clashing defaults, which I can only settle by declaring andThen in e_2 itself. I could try to dispatch on a to the right composition, but nothing seems to compose these instances. So I declare andThen(IOFunction) returning e_2 and have it throw UnsupportedOperationException. A test should pin that get() still returns the helper's result through the new class, and that andThen throws rather than quietly composing.